Horizontal labels print wrong or fail to print when a consignment's destination name or address lines contain a double quote. The text is placed raw inside the printer's quoted TEXT field. Quotes in these fields should be escaped so the full text prints correctly.

In TscDllPrinterManagerHorizontal, the destination name, destAddLine1 and destAddLine2 are uppercased with the default locale and put straight between the quotes of a TSC TEXT command sent through tscSingleton.sendCommand. A literal double quote in the data ends the string argument early. The rest of the command is then malformed, so the printer either drops the line or prints it truncated.

The TSPL way to put a quote inside a string is the \["] sequence. So on each of the three values I replace every double quote with that sequence after uppercasing. Uppercasing does not touch quotes, so the order makes no difference. I am leaving the other fields in this object alone for now, though they probably deserve the same check. A test should pass a destName containing a quote and assert that the command string carries the escaped form inside intact outer quotes. It should also check that null fields still yield an empty quoted string.